The minor age limit needs a test that follows what real users do. Today the check only proves that a user object, built by hand with an age and a country already filled in, gets routed to the limit screen. A Malaysian minor could still get through if her age is worked out from her birthdate and her country from her +60 phone. The main screen's home tab should also stop her if she opens the app again. We want a 17-year-old sent to the limit screen, with the main screen closing. A 30-year-old should land on the main screen and stay there.

Right now `aMinorInACountryWithAnAgeLimitIsStoppedBeforeTheMainScreen` sets `minor_age_limit` to 18 for "MY". It builds one `VerifyCodeActivity` and, for ages 17 and 18, makes a `UserInfo` with `age` and `country = "MY"` set directly. It then calls `LoginModel.onLoginSuccess(screen, user, "PH")` and reads the screen's next started activity. That only tests the branch inside `onLoginSuccess` on values I supply. The server never computes the age, the country never comes from the phone zone, and no one types a code or taps a button. The main screen is never opened, so nothing shows whether it checks the user again.

The gap is the distance between the test and reality. In the app, age comes from the birthdate the user saves, and country probably comes from the zone of the phone they signed in with. A test that hands in `age = 17` cannot catch a mistake in either step. Some other entry point into `MainActivity` could also skip the gate, and this test would miss that too. I want both users to exist on the fake backend the normal way, and both paths to be driven through the UI.

So the existing `signIn` helper gets a `zone` parameter defaulting to "1", which leaves its current callers unchanged. I sign in two +60 numbers and save a profile with `updateUserInfo`, using birthdates 17 and 30 years back from today. Then I call `logout2`. For the landing step, I start a fresh `VerifyCodeActivity` for each user. I request the code through its `viewModel`, wait until the backend has one, and type it into `thumbView`. I tap `secondaryView` and read the next activity started on the application. I considered keeping the hand-built `UserInfo` and only swapping "PH" for the +60 zone. But that would still skip the server working out age from the birthdate, which is the part I most want covered.

For the ages, 17 and 30 sit clearly on either side of 18. An age taken from a birthdate right at 18 could shift with date rounding, so I stay away from the exact boundary here. The adult's intent is passed into `MainActivity`, and clicking the "home" tab via `NaviTabView.findTabByTag` must not start `MyMinorAgeLimitActivity`. The main screen must not be finishing either. I then tear that activity down and log out before the minor signs in, so no user state leaks between the two. After her landing on the limit screen, I open `MainActivity` again as she would. Her home tab should start the limit screen, and the main screen should finish. The setting is removed at the end as before. I need imports for `NaviTabView` and `assertTrue`.

Opening the real main screen means its network calls now run against the fake backend. Some calls the home tab makes may not be answered yet, and that probably needs more endpoints and settings on the backend side. The home tab gate itself is likely also a change outside this test. To catch a missing endpoint early, the sign-up test should also assert that no "Connect Error" toast appears once the main screen has loaded.

The test should pin down four things. The adult reaches `MainActivity`, the home tab never sends her to the limit screen, and the screen stays open. The minor is sent to `MyMinorAgeLimitActivity` straight from the code screen. When she reopens the main screen, its home tab sends her there again and the main screen finishes. All of this must follow only from the +60 zone and the saved birthdates.